The cached-course screen in this fragment no longer matches how the rest of the app handles scheduling and video data. The lecture request still uses the old scheduler accessors, and the list adapter still reads the study count straight off the downloaded video's field. Bring the fragment in line with the sibling cache activity and player screen, keeping the same behaviour: the request runs off the main thread, results arrive on the main thread, and the count and its dot hide when the count is zero.

Right now the fragment builds the lecture request from either getCourseLectures or getKJSCourseLectures, depending on appUrlType. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The sibling HorizontalVideoActivity is moving to IoScheduler.io() and MainScheduler.mainThread(). NewHasCacheActivity now uses the RxJava Schedulers.io() and AndroidSchedulers.mainThread() directly. So the old get() accessors are probably going away, and this call site has to follow. Both pairs mean the same thing: do the work on IO, deliver on main. So the lifecycle binding and the observer stay as they are. I'm using the IoScheduler/MainScheduler names rather than the raw RxJava classes to match HorizontalVideoActivity, but I still need to check that these wrappers really forward to io and mainThread.

In the adapter, the study count is read through the studyNum field. The other screens now call getStudyNum() instead, which suggests the field is becoming private or is being wrapped, so both reads here need to change. The zero check still hides tv_videolist_pernum and iv_videolist_point, and any other value shows "N人学习". A quick test should cover two cases: a cached video with a study count of 0 shows neither view, and a nonzero count shows the formatted text. I should also search the project for any remaining direct studyNum reads or get() scheduler calls before I'm done.